The dialog code keeps holding values in one-use local variables that only pass through to the next call, such as the application object in CoinRewardDialog's toast helper. This adds noise and needless imports. The code should read directly, with no change in behavior.

In CoinRewardDialog, showToast fetches WiFiApp.getInstance() into a local typed as BaseApplication. It then builds a Toast into another local and calls show on it. Neither local is used again. The BaseApplication import exists only for that declaration, so it goes once the local is gone. I fold this into one chained Toast.makeText(...).show() call. The context, R.string.out_reward_title and Toast.LENGTH_SHORT stay the same, so the user sees the same toast.

The same pattern shows up in the other dialogs: locals that are assigned once and used once. I inline those too and drop the imports that become unused. I am not adding null checks or changing the order of calls, because that would be a behavior change and not a cleanup. The one thing to check is that BaseApplication is not used anywhere else in this file before I remove its import. A test only needs to confirm that showToast still shows that string as a short toast.